The category settings screen leaves database resources open. It reads the category's notify flag from a cursor that is never closed, and its database helpers stay open after the screen is destroyed. These should be released so the app stops leaking cursors and connections across repeated visits.

In the CategorySettings activity, the code reads the "notify" column into _notify and then never closes that cursor. The three helpers, m_database_categories, m_database_feeds and m_database_rss, are also never closed. In onDestroy the activity calls super.onDestroy() and then FragmentNewsFeed.loadCategoriesinView() to refresh the lists. Each open-and-leave visit to the screen probably adds to SQLite's leaked-cursor warnings.

The value is already copied into a local int before the branch that sets _nactive, so I can close the cursor right after that read. I could wrap the read in try/finally, but the rest of the code style is plain sequential calls. The same cursor leak appears in ChannelSettings and WidgetSettings, which get matching closes. For the helpers, onDestroy is the natural place to close them. I close them before the refresh calls. I still need to check that FragmentNewsFeed and the other refresh paths open their own helpers and don't rely on these instances. A test should open and destroy the screen repeatedly, confirm that no leaked-cursor warnings appear, and check that the notify toggle still reflects the stored value.